The settings screen opens the privacy settings and FAQ pages through their old start entry points. Those two activities now follow the launch-style entry that other screens such as the delete-account and contact pages use. Settings should use it so both items keep opening correctly.

In SettingScreen, the event handler maps each SettingEvent to an activity. NavigateToPrivacySettings calls PrivacySettingActivity.start(context), and NavigateToFAQ calls FAQWebViewActivity.start(context, event.url). The entry points on those activities are probably being renamed to launch, matching DeleteAccountActivity.launch and ContactActivity.launch. If so, these two call sites would stop compiling or would point at a stale helper. I keep the arguments exactly as they are: context alone for privacy, and context plus event.url for the FAQ. The only change is the method name, so behaviour should not shift.

I leave EditMemberActivity, MemberCarrierActivity, AppearanceSettingActivity and PrivatePolicyAndTermsDetailActivity.startActivity alone. I still need to check whether their helpers are being renamed too, and whether any other callers use PrivacySettingActivity.start or FAQWebViewActivity.start. A test should confirm that the privacy event opens PrivacySettingActivity, and that the FAQ event opens FAQWebViewActivity with the same url carried through.